In ProgressMapper, the TransferState constructor parameter is called `progressState`, but other code names the same object `transfer` (for example `transfer.labelState`, `transfer.progress`). The mismatch makes the mapper harder to read next to its callers. The parameter should take the shared name, and the three emit modes should behave exactly as they do now.

ProgressMapper wraps an upstream FlowCollector and handles each value according to `mode`. Mode 0 passes a value on only if more than 500 ms have gone by since `lastUpdateAt`. Mode 1 turns the byte count into a rate from `lastUpdateBytes` and the elapsed time, and stores the current count and time as the base for the next rate. Every other mode emits the value as a fraction of `totalSize`. All three read the TransferState through a private property named `progressState`. Other code refers to that object as `transfer`, so I am renaming the property to match. This is only a rename: no condition, threshold or arithmetic changes. Mode 1 still copies the state into a local `state`, and I am keeping that local.

Because the property is private, nothing outside this class can reach it through the field. A caller that passes it with a named argument `progressState =` would no longer compile, though, so I need to search the call sites for that. Nearby code gets the same kind of cleanup: a parameter renamed to `doneLabel`, and a captured field renamed to `$captured`. Existing tests for throttling, rate and fraction should pass unchanged. The only thing to confirm is that everything compiles.